The passkey callback activity test registers a fake HTTPS-viewing browser by hand, repeating boilerplate that a shared testing helper in the platform UI testing package already covers. Tests should use the shared setup so browser stubbing stays consistent across the project and is easier to maintain.

Right now installCustomTabsBrowser in PasskeyCallbackActivityTest builds the browser's view activity itself. It creates a ComponentName for "$browser.Browse", adds it to the shadow package manager, and attaches an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and an "https" scheme. After that it registers the "$browser.Tabs" service that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The activity half is generic "this package can view https links" setup, and installViewer from com.callalin.platform.ui.testing is meant for exactly that, so I'll call installViewer(browser, "https") in its place.

The service registration is specific to Custom Tabs and stays. It still needs the shadow package manager, so pm is still obtained, now after the viewer is installed. I still need to check that installViewer adds the same categories, especially BROWSABLE, and that its activity lives in the same package as the Tabs service. Custom Tabs resolution probably matches the viewing activity and the service by package name, so a mismatch would break it. If those hold, the existing assertions should pass unchanged, and they are the check that browser resolution still works. Some imports may become unused, but no other file needs to change.